On the create-goods screen, the category tabs at the top stop working after a page loads without a category list. The tabs stay on screen. Tapping one then no longer loads that category's goods, and may fail outright, because the data behind the tabs has been emptied. A tab should keep working for as long as it is shown. Tapping it should still report its name and request goods for its own tid, whatever later responses contain.

Each tab built in addTab captures only its position. Its click handler reads sales.get(index).cnam for the click point and sales.get(CreateGoodsFragment.this.index).tid for the request. When a response arrives with a clst, sales becomes that list, data.clst points to it as well, and the tabs are rebuilt. When clst is absent, data.clst is set to null and sales.clear() empties the list in place, but the tab views stay. A later tap then indexes an empty list. The clear also reaches into the very list object that the earlier response's clst and data.clst held, so anything that was handed that list probably sees it emptied too.

I fix both sides. Each tab takes its own Sales entry at build time, and the click handler reads cnam and tid from that entry instead of looking it up by position. This ties the tab to the data it was drawn from, even if sales is replaced while the tab views stay. When clst is absent, I give sales a fresh empty ArrayList instead of clearing it, so the list passed on earlier stays whole. I keep the tabs rather than removing them, because the current behaviour deliberately leaves them in place. The pre and index bookkeeping and the shadowing of the index field stay as they are.

A test should load a page with one tab, then serve a response whose clst is missing. It should tap that tab, wait for the list to hide, and tap it again. The last request should carry the tab's tid "1".